The two rows on the reset settings card, "reset default settings" and "reset", still mark themselves as leading to another screen in their own way. Every other settings row that opens a screen shows one chevron in the primary colour. These two should look and behave the same.

Today both `ActionItem` calls in `ResetSettingsCardContent` pass `showArrow = true` and hand their leading glyph in through `icon`. The sibling cards (widgets, help, customer support) now pass an explicit `trailing` composable and use `title`/`tag`/`onClick`. A boolean arrow flag leaves the end icon's look to `RoundedCard`, so these rows probably drift from the shared styling. I'll point both rows at the shared chevron lambda, which tints `ic_chevron_right` with the primary colour, rather than keep the flag. That keeps one place to restyle every "opens another settings screen" row. The link icon is only for rows that leave the app, and resetting does not.

The leading icon moves to `iconContent`, which I take to be the name `ActionItem` uses now for that slot. I still need to check the signature. The Refresh and trash-can icons stay. So do the remember keys and the `DispatchAction(16, …)` and `SettingsActionCallback(…, 2)` handlers. Any other caller still using `showArrow` needs a look too. A UI test should check that both rows show the primary-tinted chevron, keep their leading icons, and still fire actions 16 and 2.